Widgets and data classes read parameter-config values through several differently named accessors: some call one name, others another, for the same kind of string lookup. That makes call sites hard to follow and keeps the config class's API wider than it needs to be. All string parameter reads should go through one accessor, and each widget should keep reading the same keys with the same results.

In this news widget, onResume, the title set-up and loadInformation read "home_information_url" and "home_banner_info_title" with getParamConfig().getString(...). HomeNewsLayoutWidget and YASJwebview read the same kind of value with getConfig(...) instead. HomeNoticeWidget also calls getBoolean on the runtime config. So one lookup has several names, probably from the config class's API growing over time. I am moving every string read onto getValue and the runtime boolean onto getConfigBoolean, and updating each caller. Other call sites that are not part of this sweep still need a look so that no old name is left behind.

The behaviour each caller depends on must stay the same. The news URL is built as the configured value plus "&user_impType=android&openid=" and the id. That assumes the value already carries a query string, and a missing key would put something odd into the URL. So I need to confirm that getValue returns the same thing as getString and getConfig for both present and absent keys, null or empty, since CircleLayoutWidget splits its result straight away and H5DataCenter checks with Tool.isEmpty. A test should read each touched key through the new accessor and check that the title text and the loaded URLs match what the old call produced.